Calls to NotificationHelper.showNotification pass a bare integer for the notification type, 0 for success and 1 for failure. A reader cannot tell from the call which style will appear, and mixing up the two values is easy. Each call should name its success or failure style clearly.

In Account, the success path after the details update passes 0 as the last argument to NotificationHelper.showNotification. It then calls finish(), and the notification uses getApplicationContext() so it outlives the activity. The 0 is a magic number. Its meaning (success styling) only holds by convention with whatever NotificationFragment does with it. Other screens use 1 for failures in the same way, for example ChangePassword's validation branches and AddNumber's "number exists" response.

I am replacing the literal with a named constant on NotificationFragment, TYPE_SUCCESS here and TYPE_FAIL elsewhere, and importing NotificationFragment. I put the constants on the fragment rather than on NotificationHelper, probably because the fragment is what interprets the type. The constants must keep the same int values so behaviour does not change. Every other call site needs the same swap, so a search for showNotification with literal ints is worth doing. A small test should assert TYPE_SUCCESS and TYPE_FAIL equal the values 0 and 1 that existing calls relied on.